The flight-compensations command handler in settings tabs reads the remote flag through a hard cast of the use case's `remoteConfigProvider` to `RemoteConfigProvider`. That cast throws at runtime if the provider is any other implementation. The flag should be read straight from the provider, with the same default of enabled.

Inside the flow, `SettingsTabsSubscribeToFlightCompensationsEnabledCommandHandler` casts `checkFlightCompensationsEnabledUseCase.remoteConfigProvider` to `RemoteConfigProvider`. It then calls `getBoolean("flight_compensations_enabled")` and falls back to true via `getOrDefault`. The comment above it even admits the cast throws on another type. The property's declared type probably already exposes `getBoolean`, so the cast adds nothing except a way to crash with a fake or alternative provider in tests or other wiring. I want to call `getBoolean` directly and drop the now-unused import. I also want to trim the comment so it no longer describes the cast.

The same pattern exists in `NotificationsLoadDataCommandHandler` and in the data-export handler, so I'll fix those together rather than leave inconsistent casts. The behaviour should stay the same: lazy evaluation on collection, the same key, and the same default. A test should feed a non-`RemoteConfigProvider` implementation and check that `CompensationsEnabledResult` carries the provider's value. It should also check that an unavailable value yields true.